The GDT reward-video bid loader has fallen behind the reworked base loader, config and request APIs. It still uses the old names for failing a bid, clearing bid state, reading the cached response, setting and reading the price, the SDK handle, success callbacks and posting work back, so it no longer builds alongside the updated KS, CSJ and base loaders. Bring it in line with the current names without changing its bidding behaviour. Other code also needs to reach this loader's price setter and its position config item, whose price, type, id and platform feed the bid logs.

Right now the loader reads its bid type through AdConfig2.getInstance().getBidType(). It reports failures with notifyLoadFailed and markLoadFailed, pulls the cached JSON through getCachedObject, and gates its debug log on DebugLog.isEnabled(). It reaches the SDK object through getListener(), sets and reads price with setEcpm/getEcpm, wires network callbacks with setResponseListener, and hops back from the S2S bidding callback with TaskRunner.post. The base classes and helpers around it have moved to different names. BaseAdLoader2 now calls applyEcpm, for example, and AdConfig2 exposes getChannel().getResolvedChannel(), which simply delegates to getInstance().getBidType(). So this file has to follow, one call at a time.

I'm treating this purely as a rename migration. The tempting shortcut would be to leave the old call sites and add shims back in the base class, but the sibling loaders such as KsRewardAd have already switched names. Keeping two vocabularies would make it unclear which one is current. Every mapping is one-to-one. notifyLoadFailed becomes failBid, markLoadFailed becomes resetBidState, getCachedObject becomes getCachedResponse, and getListener becomes getSdk in both onLowerLoaded and getPlacementId. Convert.encode becomes encodeValue, setEcpm becomes applyPrice, getEcpm becomes getPriceFactor, setResponseListener becomes setSuccessListener, TaskRunner.post becomes MainThread.post, and the debug gate reads AppConfig.isDebuggable(). The biddingType field keeps its int value, because getResolvedChannel returns exactly getBidType.

Two additions are needed because other code expects them. One is setPrice(int, String), which just forwards to setPriceFromResult, so I place the existing price Javadoc above it. The other is a way to hand out positionItem for the bid logs, under both biddingType() and getBiddingType(). A method named biddingType sitting beside an int field of the same name is legal Java, though the name is unclear for something that returns a config item rather than a type. I'm keeping both spellings because I probably can't tell which one every caller uses, and I'll document what they return.

The behaviour inside must not drift. setPriceFromResult still branches on adType == 5. With biddingType == 1 it applies this.ecpm only when that is non-null. Otherwise it applies floorPrice / 100.0 unless floorPrice is -1. Every other ad type parses the ecpm string and quietly ignores bad input. When the buyer id is empty, the loader still fails first, resets second, and returns. postFailure still clears, fails, and then sends notice 4. onHigherLoaded still fires only when reportUrl is non-null, adType is 5 and biddingType is 1. It multiplies the price factor by 100 and fills the index placeholder with an empty string when floorPrice is 0.

Things I still need to check in the rest of the project: whether getPriceFactor really returns the same value getEcpm did. Whether MainThread.post runs on the thread the old TaskRunner.post used, since the seat-bid handling touches loader state. Whether failBid and resetBidState keep the old semantics, because the empty-buyer-id path and clearPendingBid/failBidWithMessage depend on them. Whether getCachedResponse still returns a JSONObject for the cast in reportReflectedFields. The catch around that cast would hide a mismatch, but the reflected fields would silently go missing.

A test should pin down three things. First, setPrice and setPriceFromResult give the same result for each branch: server bidding with and without ecpm, a floorPrice of -1 versus a real value, and a non-numeric ecpm. Second, the win-report URL gets the price times 100 and the floor substitution. Third, the empty-buyer-id path ends in a failed, reset state. It's also worth asserting that biddingType() and getBiddingType() return the loader's positionItem.